The Javadoc comments in RangeBar describe thumb positions using the cryptic names c() and d() for a range's bounds. The code itself reads range.getFirst() and range.getLast(), so the comments do not match and are hard to follow. Reword them in terms of a range's first and last values. Also remove the stray blank line in the imports.

The comments on getLeftThumbX and getRightThumbX walk through a worked example. Width 200, no padding and height 20 give r = 10, rangeWidth 160 and leftOffset 10. Then the left thumb is at 42, and the right thumb is at 110 or 190. But the example labels the range bounds c() and d(). It is unclear what those names refer to. getRangeSize computes range.getLast() - range.getFirst(), so c() is clearly the first bound and d() the last. I'll say "first" and "last", which match the accessors a reader actually sees. I won't spell out the getter calls, so the prose stays readable. The arithmetic in the examples stays as it is. I won't reflow the wrapped lines beyond what the new wording needs.

The note on getRangeSize warns that a range whose last equals its first gives non-finite thumb positions. I'll keep that warning in plain words. This is a comment-only change, so behaviour is unchanged and no test is needed. Removing the empty line between the androidx and kotlin imports is purely cosmetic. Other files may use the same c()/d() wording in comments and probably need a look for consistency.